The WarningBottomSheet's main button is wired through its own one-off click listener class, while the click-handler classes across the app are being merged into shared dispatchers. The button should go through the shared dispatcher and still behave exactly as it does today.

Right now the sheet sets three listeners. appCompatButton3 gets a ViewClickDispatcher with index 15, appCompatButton2 gets an ActionClickListener with index 12, and appCompatButton gets a ButtonClickDispatcher from club.calralio with index 16. Other files are moving their ad-hoc listener types onto per-package ClickDispatcher classes, and this sheet already imports club.torvoza.ClickDispatcher. So the cleanest move is to point appCompatButton at that class with the same index 16. I don't want to add yet another alias for it.

Before switching, I need to check that torvoza's ClickDispatcher has a constructor taking the fragment plus an int. Its branch for 16 must also do what ButtonClickDispatcher did for 16, probably the same dismiss or callback. If it doesn't, the button would silently do something else. The import line ends up duplicating the existing torvoza import. Java accepts that, but it is redundant and could be tidied. I still need to search for other users of ButtonClickDispatcher before anything retires it. A test should tap the main button and check that the same action runs as before.